In ReportAdapter's getView, the row view is held in a local called `release`. That name says nothing about what the variable is and makes the adapter harder to read. Other adapters and dialogs in the app are getting a similar naming cleanup. This one should read like standard Android adapter code, and its behaviour must stay exactly the same.

Right now getView takes convertView and stores it in a local named `release`. If it is null, it inflates R.layout.report_item. It then looks up four TextViews: detect time, heart rate, total measure time with the "秒" suffix, and measure method with the "导联" suffix. It fills them from the ReportItem and returns `release`. The logic is fine, but the name is misleading, and I can't tell why it was chosen. The parameters are already called position, convertView and parent, so I'll rename the local to `view`. That is the usual idiom, and it matches the local in HomeAdapter's getView.

I'm keeping this to the rename only. The code suggests other changes: caching the lookups in a ViewHolder tag, inflating with parent and false instead of null, and creating the LayoutInflater once rather than on every call. One of those changes layout parameters, and each goes beyond a rename, so they belong in a separate change. The variable is local, so nothing outside the method refers to it. The only risk is missing one of its uses. Every findViewById call and the return statement have to use the new name, or the code won't compile. No test is needed beyond a clean build and a quick check that report rows still show all four fields.